Our Robolectric tests press buttons by calling performClick directly on the view, which fires the listener even when a real user could not tap it, such as when the button is hidden or disabled. Test clicks, including the shared login helper, should behave like real taps so such UI bugs fail tests.

Today the logIn helper fills the user name and password fields, then calls performClick on the confirm_btn view and idles the main looper. performClick just invokes the click listener. It probably does not check whether the view is shown, enabled or clickable, so a login test could pass against a screen where the button is unreachable. Because many flows log in through this helper, it matters more than most call sites. I want every test click routed through one shared helper. My expectation is that it checks the view the way a user would meet it before dispatching the click. That beats adding ad-hoc visibility assertions before each click, which would drift between tests.

The other test classes and support helpers that call performClick need the same swap. The DeviceTestSupport type-list line still needs a look afterwards, to confirm its chained expression ends up inside the helper call. The looper idle after the click stays as it is. A test of the helper itself should pin down two things: a visible, enabled view still fires its listener, and a hidden or disabled view makes the test fail instead of silently clicking.